The in-app browser screen is hard to read and maintain because it is full of bare numbers and vague names. Toasts use a raw 0 for their duration, shared preferences are opened with mode 0, and the URL bar's editor action handlers compare the action id against 2, 3 and 5. Variables are named `string`, `editable` and `i`, which hide what they hold. I want this screen cleaned up so each value and name says what it means, with no change at all to how the browser behaves.

Right now `onCreate` in WBrowser reads the start URL from the intent extra "data" into a local called `string`. It opens the "xreader" preferences with a literal 0. Every `Toast.makeText` call passes 0 as its duration. The "add to list" button builds the saved URL in a local named `editable`. Both editor-action listeners on `urlField` take the action id as `i` and compare it to 2, or to 3, 2 and 5. The code works, but a reader has to know Android's constant values by heart to follow it.

The cause is simply that the framework constants were never named. 0 for the toast duration is `Toast.LENGTH_SHORT`, and 0 for the preferences mode is `MODE_PRIVATE`, which this class inherits from Context, so it needs no import. For editor actions, 2 is `EditorInfo.IME_ACTION_GO`, 3 is `IME_ACTION_SEARCH` and 5 is `IME_ACTION_NEXT`. Writing those names in place of the numbers compiles to the same values, so behaviour stays identical. The only new import is `android.view.inputmethod.EditorInfo`.

For the locals, `startUrl` fits the intent extra, since it picks between loading that URL and falling back to `defaultPage`. `url` fits the text taken from `urlField` in the bookmark click handler, and `actionId` matches the framework's own parameter name in `onEditorAction`. I keep the renames local to their own methods. The field names, `prefs`, `webView`, `urlField` and `progressDialog`, already read well.

One oddity stands out. The second `setOnEditorActionListener` call replaces the first, so only the GO/SEARCH/NEXT listener ever runs. A comment already says this. I could delete the dead first listener, but that goes beyond naming and makes the cleanup harder to review. So I leave both in place and only name the constant in each. The same goes for the deprecated `ProgressDialog`, the `commit()` call in the bookmark handler, and the four-argument `onReceivedError` override. Changing any of them would change behaviour or API level, and that belongs in a separate change.

Edge cases are all about keeping behaviour the same. The null-or-blank check on the start URL must stay exactly as it is, just with the new name, so that an empty extra still loads `defaultPage`. The second listener must still return false for any action other than SEARCH, GO or NEXT, so other IME actions keep passing through. The " || " separator and the "urlList" key in the bookmark string must not change, or lists people have already saved will no longer parse. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, a UI or Robolectric test can check three things. Launching with a non-empty "data" extra loads that URL, and a blank extra loads the stored or default page. Sending IME_ACTION_GO, SEARCH or NEXT to the URL field starts a load, and some other action such as DONE is not consumed. Tapping the add button appends " || " plus the field text to "urlList" in the "xreader" preferences. Those checks fix the current behaviour so the cleanup can be shown to change nothing.